The splash screen's balance callback is written against unclear single-letter types and methods (ga.d_2, ga.b_2, ga.b0_2, b(), a(), response.a.u, response.b). That makes it hard to read and hard to keep in step with the rest of the networking code. It should use the standard Retrofit callback API like the other callbacks do. Behaviour must stay the same: store the fetched balance on a successful HTTP 200, store 0 otherwise, and always move on to the next screen.

Today SplashTokenCallback implements ga.d_2<UserBalanceResponse>. Its b method reads success through response.a() and the status through response.a.u, and takes the balance from response.b.getTotalTokens(). Its a method handles failure by storing 0 and calling activity.openNextScreen(). These names hide what the code does. They also tie the class to a callback shape that the other handlers (CoinCallback, TokenBalanceCallback, GptResponseCallback, GeoLocationCallback) are dropping in favour of retrofit2.Callback. So I am switching this class to Callback<UserBalanceResponse> with onResponse and onFailure, taking Call and Response. The success test becomes isSuccessful() and code() == 200, and the balance comes from body().getTotalTokens(). I am not adding a wrapper or adapter. The plain Retrofit interface is what the sibling classes use, so this one should match them.

The logic stays as it is. The 200 check is stricter than isSuccessful() and I leave it alone. The failure branch still stores 0 and opens the next screen. On a 200 reply, body() is dereferenced without a null check, just as response.b was before. The caller that enqueues this callback probably needs a look, to confirm it now passes a retrofit2 Call. A test should pin down three cases: a 200 reply stores the balance, a non-200 reply stores 0, and a network failure stores 0. In every case openNextScreen should be called.